The random-size profile tube calculator crashes when a field holds text that is not yet a complete number, such as a lone ".", a "-" or a half-typed exponent. The result is recalculated as the user types, so this happens easily. It should simply show no result, or no further lines, until the input makes sense. A second problem: after a count has been entered and then cleared, the total cost still uses the old count. With no count, the total should not carry over earlier values.

Right now `solve()` clears `result`, `saveInput` and `share`, checks that the required fields are not empty, and then calls `Float.parseFloat` directly on `in1`, `in2`, `in3`, and on `in7` or `in8` depending on `chek`. The count in `in9` and the price in `in10` are parsed the same way whenever they are non-empty. The emptiness check only proves that something was typed, not that it parses. The class is a `TextWatcher`, so the calculation probably runs on every keystroke. Partial input like "." or "-" therefore reaches `parseFloat`, throws `NumberFormatException`, and nothing catches it.

The second issue is state. `rodCount` and `allcost` are fields, and `rodCount` is only assigned inside the `in9` block. In the `chek==1` price block, `allcost = onecost * rodCount` runs whether or not a count was entered, and the existing comment says as much: without a count, `rodCount` is not reassigned in this call. So if the user enters 5 rods and a price, then clears the count, the total cost is still computed from 5. Resetting `rodCount` and `allcost` to 0 at the top of `solve()`, next to the other resets, fixes this. It also fixes anything else that reads those fields after the calculation. I'll update the comment so it says the value stays at the 0 set at the start.

For parsing, I'll wrap the mandatory parses in each branch in one try/catch and return on failure. At that point `result` is already empty, so the outcome matches what the empty-field check does: no output. Because the assignments move into the try, `a`, `b` and `s` need to be declared just before it so they stay definitely assigned afterwards. I'll give the `in9` and `in10` parses their own try/catch that also returns. A bad count or price then stops the calculation, but the single-rod lines already appended stay on screen, and `saveInput` probably stays partly filled for the same reason. That seems reasonable while the user is still typing.

I considered a shared helper that parses with a fallback value. It would hide the difference between "empty, so skip the line" and "malformed, so stop". A fallback of 0 would also produce misleading zero masses. I considered relying on the input type, but numeric keyboards still allow a lone decimal point or minus sign. Wrapping each parse inline keeps each branch's current logic visible and unchanged.

Edge cases: a lone ".", "-", "1e", and a decimal comma if the keyboard offers one, since `parseFloat` rejects it. All of these now lead to an early return instead of a crash. Valid numbers behave exactly as before, and so do the empty checks on `in9` and `in10`. The `chek==2` branch gets the same treatment for `in8`, `in9` and `in10`. Its price math after `costPos` still needs a look to confirm it relies on the reset `rodCount` in the same way.

A test should type "." into `in1` in both modes and confirm there is no exception and the result stays empty. It should enter valid dimensions with "-" as the count and check that only the single-rod output appears. Finally, it should fill the count and price, clear the count, and check that the reported total cost is 0 rather than the previous product.